Collecting the paged category list in the more-category fragment crashes with a ClassCastException whenever the view lifecycle owner is not the concrete fragment implementation. It also relies on unclear internal fields. Submitting pages should work for any LifecycleOwner and go through the public lifecycle API.

Right now categoryListFetch collects the pager's flow through the unclear member `a`. For each emission it casts A1() to FragmentViewLifecycleOwner, calls its `b()` and passes its `e` field to adapter.v along with the page. The comment admits the cast throws if A1() returns any other LifecycleOwner. `b()` and `e` are internal details of that one class. The only thing adapter.v needs from the owner is a Lifecycle, so I can type the owner as whatever A1() returns and pass `owner.lifecycle`. I will also call `collect` by name instead of `a`.

The fragment-specific `b()` call goes away. I am assuming the public lifecycle getter already handles whatever initialization `b()` did, and I still need to confirm that. VelnovioTransactionsFragment uses the same cast-and-`e` pattern for its back-stack observer, so it gets the same treatment there, along with its imports. A test should give the fragment a plain LifecycleOwner and check that pages reach adapter.v with that owner's lifecycle and no ClassCastException.